The save button in SceneSaveActivity gets its enabled and disabled text colours from opaque q2.e_2 fields, as do several other screens. This makes the colours hard to read and fragile across rebuilds. The button should resolve the same brand and tertiary foreground colours through the app's own named colour resources.

Right now updateSaveEnable toggles btnSave.isEnabled and sets the text colour with getColor(e_2.i) when enabled and getColor(e_2.k) when disabled. It takes those ids from the imported q2.e_2 class, whose short field names say nothing about what the colour is. Sibling screens use the same fields, and SmartMideaWMUIFragment already reaches for q2.R.color.f_fg_color_brand and f_fg_color_tertiary for the identical save-button states. So i is probably brand and k is probably tertiary. I'll map them to R.color.f_fg_color_brand and R.color.f_fg_color_tertiary and drop the q2.e_2 import. I prefer this to switching to q2.R, because every screen then resolves the colour through its own module's R.

This file likely already has R in scope from its own package, so I don't need a new import here. That still needs a quick check. The same swap applies across the related activities, fragments and adapters, including e_2.m to pageBackground and h_2.z to R.id.main_title. A test should confirm the button shows the brand colour when enabled and the tertiary colour when disabled, matching the old colours.